The two-argument composable lambdas, such as SectionTitleContent and the various *Restart classes, implement an unclear interface, e_2, whose method is g. They should implement Kotlin's standard two-argument function type, so that callers expecting an ordinary Function2 can use them directly and the code reads plainly.

SectionTitleContent currently implements e3.e_2 and exposes its logic through g(Object, Object). It switches on variant to pick one of five section titles, with any unlisted variant falling to the default ORDER_PROCESSED text. Its siblings, such as PairingScreenRestart, DialogTitleText, MoreBadgeRestart and SwipeHintsRestart, use the same interface and method name. The interface and its method name say nothing about intent. Since e_2 is just a two-argument call, kotlin.jvm.functions.Function2 with invoke fits directly. I am not adding an adapter or keeping g as a delegate, because that would keep two names for the same call.

For this class the change is small: swap the import, the implements clause and the method name, and leave the switch bodies untouched. The sibling classes get the same treatment. Every place that calls .g(...) on these objects, or stores them as e_2, also has to move to invoke and Function2, and I still need to find those. A test should check that each variant, including 4 and out-of-range values, gives the same title through invoke as it did through g.